The multi-order list fragment doesn't fit with the rest of the app's networking code. It takes its lifecycle-binding helper from a different package than the new order detail, parking rule and open-door screens use. It also types its requests and observers with an okhttp class under the unclear name c0 instead of OkHttp's public ResponseBody.

The fragment should build against the same HTTP helpers and response type as the other screens. Its delete, cancel, confirm-receipt and list loading must keep working exactly as they do now. Its view setup should also be overridable by subclasses.

Right now the fragment imports LifecycleTransformers from app.core.lib.net.http.transformer. The other networking classes it uses come from app.http: ApiService, RetrofitProvider, ResponseObserver and PrettyProgressDialog. The order detail, parking rule and open-door activities being written alongside this import LifecycleTransformers from app.http.lifecycle. They type their observers as ResponseObserver<ResponseBody> from okhttp3. This fragment instead declares Observable<c0> and ResponseObserver<c0>, and imports okhttp3.c0. The name is unclear. It is not the type the other screens use, so the fragment is the odd one out.

The need is consistency. Every screen should go through one lifecycle helper and one response body type. Then the ApiService methods (delete, postForm, getWithQuery) flow into the same observer type everywhere. I will point the import at app.http.lifecycle.LifecycleTransformers and replace c0 with ResponseBody throughout. That covers the two local declarations in the order action method, the three anonymous ResponseObserver subclasses for "delete", "cancel" and "confirm", and the observer in the order list request. I could add a local alias or an adapter around the old type. But that would keep two names for the same body type alive, and the new activities already settle on ResponseBody. Whether the old transformer package is used anywhere else still needs a look before anyone removes it.

Separately, initViews goes from private to protected. It sets up orderList, creates the MultiOrderAdapter from getActivity(), and hands it the list. Making it protected lets a subclass extend or replace the setup without copying the fragment. Nothing else about initViews changes. I should check that no subclass already declares a private initViews with a conflicting signature, and that BaseFragment declares no initViews with a different access level. Either would clash once the method is protected.

The request chains themselves stay as they are. Each action builds the map with "id" and "siteId". It composes LifecycleTransformers.bindLifecycle(activity) and shows PrettyProgressDialog on subscribe, closing it on terminate. In onSuccess it passes the response string through JsonUtils.parseSimpleJson before reloading. The list request still binds to the fragment itself with bindLifecycle(this). The new helper must therefore accept both an activity and this fragment, and should give the same disposal behaviour as before. That is the main edge case to confirm. If the new bindLifecycle only took an activity, the list call would not compile or would bind to the wrong lifecycle. The new activities only show it called with an activity, so the fragment overload is worth checking explicitly.

ResponseObserver's callbacks take a String (onSuccess(String responseStr)). The body type mostly matters for how the observer reads the raw response. I need to confirm that ApiService's delete, postForm and getWithQuery return Observable<ResponseBody>. Otherwise assigning them to the declared Observable<ResponseBody> fails. Any other file in the project still naming c0 or the old transformer package should probably be moved at the same time.

A test should pin down that the fragment compiles against the app.http classes. It should also check that each action still hits the right endpoint: getString(R.string.url_delete_order) for delete, "order/cancel.app" for cancel and "order/complete.app" for confirm. The progress dialog should open and close around each request, and a successful parse should trigger the reload from the first page. For the list request, a success should hide llNullNetwork, and leaving the fragment should dispose the request. Finally, a subclass overriding initViews should have its version called.